ChatEntity no longer compiles now that AccountManager is Kotlin. The singleton is reached as `instance` and the current doctor through `getDoctorUser()`, no longer as a `doctorUser` property. The seconds-formatting helper in DateUtils also has a different name. Chat bubbles must keep showing the same duration, sex, name and avatar as before.

Right now `time()` formats `second` through `DateUtils.formatAudioTime`. `sex()`, `name()` and `head()` compare `AccountManager.instance.doctorUser?.id` with `fromAccount`. On a match they return the logged-in doctor's sex, nickName or avatarUrl. Otherwise they return the stored `sex`, `friendName` or `avatarUrl`. The other callers I'm touching, such as RemindDateReq and HealthCodeReq, now use `AccountManager.instance.getDoctorUser()`. The seconds formatter is probably exposed as `formatSecondsString` now, which I still need to confirm in DateUtils.

I'll swap each access for `getDoctorUser()` and point `time()` at the renamed formatter. The comparisons and fallbacks stay as they are. I could read the user once into a local, but `getDoctorUser()` may reload from storage. A one-for-one swap keeps the behaviour the comment above `sex()` describes. That includes the odd case: with no doctor and a null `fromAccount`, `null == null` holds and the methods return null instead of the stored values. I'll keep that exactly.

Tests should cover three cases for each of the three methods: a doctor whose id matches `fromAccount`, one that doesn't, and no doctor with a null `fromAccount`. They should also check that `time()` formats a given `second` the same as before.